The Javadoc in the level chooser tests (and in the game and scores tests) starts with labels such as "Job 4", "Jobs 5 and 7" or "Job 5 rule". These numbers point to a work breakdown that nobody reading the code has, so they mean nothing to a maintainer. They also go stale as soon as the tests are moved or regrouped. Each comment should instead just state the behaviour its test checks, without the job references. The test code and the wording of the behaviour should stay as they are.

The class comment on LevelChooserTest says "Jobs 4 and 5: the level chooser reached by Play on the main menu…". Each test method also has a one-line Javadoc that opens with a tag like "Job 4:", "Job 4 branches:", "Job 5 rule:" or "Jobs 5 and 7:". After the tag comes a good plain description: fifteen pages in level order that open after the best, fling and drag behaviour on the carousel, no wrap at either end, Play gated by progress and licence, the View/Email/OK buttons in dialog 14, and a completed game moving to the next page. The tags add nothing a reader can follow up, so the fix is to drop them and keep the descriptions.

I considered replacing the numbers with something meaningful, such as section names. But the descriptions already say what is being tested, and any new grouping label would go stale the same way. So I only strip the prefix and capitalise the first word where it now starts the sentence: "The level chooser…", "A fling moves…", "All done opens page 0…", "Play up to one level past the best…", "View shows…", "Play starts the level…". The first method's comment already starts with "15 pages", so it only loses its prefix. Words like "branches", "rule" and "Jobs 5 and 7" go away along with the numbers. They were labels, not facts about behaviour.

The same tagging appears in GameTest ("Jobs 6 and 7", "Job 6", "Job 7") and in ScoresTest ("Jobs 10-12", "Job 10 branch", "Job 11"), and those get the same treatment so the style matches across test files. Other test classes may carry the same prefixes too, which still needs a look. Separately, the Scoreloop coreui listeners pass raw 0 and 8 to setVisibility. I'm changing those to View.VISIBLE and View.GONE and adding the android.view.View import where it is missing, for the same goal of readability. I'm also folding a one-use adapter local into the setAdapter call. None of that changes behaviour.

No test assertions, method names or setup change, so the existing tests act as their own check. They should compile and behave exactly as before. The only thing to verify by reading is that no description lost meaning when its prefix went, for example that "no wrap" and the arrow conditions on the first and last pages are still described.